The route-template notification code, like several neighbouring classes, is full of explicit (String) casts on values read from a Map<String, String>. The compiler already knows those values are strings, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide the places where a cast actually matters. I want these redundant casts cleaned out of the route-template URI helpers so the code reads plainly and the warnings go away. Nothing about how notification URIs are built or which service they point to should change.

In this class, the helpers that build task, route, space and dashboard links all take a routeMap declared as Map<String, String>. Each one reads ROUTE_TEMPLATE_ID, TASK_ID or "TEMPLATE_ID" and then casts the result with (String) before passing it to getTaskURI, getSpaceURI, getRouteURI, getRouteDashboardURL, getRouteTemplateURL or getTaskDashboardURL. Because the map is already typed, get returns String, so each cast compiles to a no-op. It probably dates from a time when the map was raw or typed with Object values. The nearby getOrDefault call on "TEMPLATE_ID" already goes without a cast, which confirms the values come out as String.

The fix is simply to drop the casts and leave every call, argument order and branch as it is. That includes the "forTemplate" shortcut to getSpaceURI and the type dispatch between "Route", "Route Template" and the task dashboard. I don't want to fold in other tidying here, such as restructuring the if/else chain or the isNullOrEmpty fallback. Keeping this a pure no-behaviour change keeps it easy to review. The same pattern shows up in RouteTaskNotification, WorkspaceVault and Download, where values come out of typed maps or lists, or DomainObject.newInstance and getInfo results are cast to the types they already have. Those get the same treatment. I have to leave alone any cast that is still needed, for example one on a raw Iterator's next(), and I should still check that each remaining receiver's declared type really makes the cast redundant.

There are no new edge cases. A missing key still yields null and flows into the same callees as before. Checking is mainly a matter of compiling cleanly with no new warnings. Any existing tests that build notification URIs should still see the same output for route, route-template and task inputs, including the forTemplate path.